Actor scripts set the actor's facing through two names: `direction`, which is only an alias on the script base class, and `directionIndex`, which holds the value. The tractor script should use `directionIndex` directly so the alias can go and only one name remains.

Right now the script base class has a `direction` property. Its getter and setter just forward to `directionIndex`. The tractor script sets `direction` to 2 in one branch and to 1 in the other. After the branches it passes `direction` to `DirectionUtil.getSign` to choose the sign of the impulse built from `spineActor.walkSpeed`. Two names for one value is confusing, and it is easy to think they are separate state. Since the alias is being deleted from the base class, the tractor script has to use `directionIndex` in both assignments and in the `getSign` call. Otherwise it will not compile.

The values and their order stay the same. Both branches still set the direction before the impulse is added, so the sign logic is unchanged. Other scripts that set `direction` probably need the same rename, which still needs a look. A test should check that the tractor's impulse still points along the route in each branch.